Adding a new address after login no longer compiles against the updated API and cart-merge model. The associate-customer call and the address-page cart-merge toast check need adapting, so login keeps associating the customer's cart and showing the merge message.

Today `addNewAddress` passes `AppPreferences.getExistingInstance()?.getCartId()` straight into `getApi().associateCustomer`, so the cart id goes through as a nullable value. The likely cause is that `associateCustomer` now expects a non-null cart id, and the nullable argument is rejected. I will assert it with `!!` at the call site rather than widening the API parameter back to nullable, because the endpoint presumably can't associate a customer without a cart anyway. The trade-off is that a missing preferences instance or a missing cart id now throws at this call instead of sending null. I still need to check that every caller only runs this after a cart id has been stored.

In the login event collector, the cart-merge details are probably exposed through getters now. So the toast check moves to `getCartMerge()` and `getCartMergeMessage()`, with the same logic. The toast still shows only when the merge flag is true and a message exists, and the loader and address page are unaffected. A test should pin down that the stored cart id reaches `associateCustomer` unchanged. It should also check the toast condition in both states: flag true with a message, and flag false or no message.